On the flavor details screen, dialogs reappear when nobody asked for them. After I open the "add to my stash" dialog, the steeping dialog or the categories dialog and then rotate the device or come back to the screen, the same dialog pops up again. This happens because the screen state replays every earlier request to open a dialog. A request to open a dialog should run once, when it is made, and not again each time the view reattaches. Other screens with dialogs show the same problem and should behave the same way.

The view-state class for FlavorDetailsActivityView builds OpenAddToMyStashDialogCommand, ShowSteepingDialogCommand and OpenCategoriesDialogCommand with AddToEndStrategy, the same strategy the plain setter commands use. That strategy appends the command to the state queue and keeps it there. Every time a view attaches, the queue is replayed, so the dialog opens again. That is the right behavior for state like titles or values. It is wrong for a one-off action such as showing a dialog, which is why the dialogs come back after a rotation or a return to the screen.

The fix is to build these three commands with OneExecutionStateStrategy, which the library already provides and which another screen already uses for its categories dialog. The command is delivered once and then dropped from the queue, so a view that attaches later does not receive it. I could try to deduplicate with a replace-style strategy, but that would still replay the last dialog on reattach, so it does not fix the bug. The setter commands keep AddToEndStrategy. The doc comments that say these dialog commands pass AddToEndStrategy need updating to match. OpenCategoriesDialogCommand still holds its array by reference, but now it only matters for the single delivery. One edge case: if no view is attached when the request is made, the command probably waits until one attaches and then runs once. That is worth checking.

The same pattern appears in other view states: steeping, drops, amount, add-flavor, add-catalog and login or sign-in commands. These should switch too, and comments there that call one command "the only" one-shot command need rewording. A test should attach a view, trigger each dialog command, detach and reattach, and check that the dialog method was called exactly once. It should also check that setter commands are still replayed.